The page layout applier fills photos into a spread using a general-purpose scratch buffer from the io package and a page-size list type from an old layout package. Neither belongs to this feature, and this code is probably the last thing holding them in place. The spread-filling step should depend only on the layout2 types, keep its current behaviour, and let the stray helpers be retired.

Right now the photo-placement routine builds its spread with `ScratchBuffer(chunks)` and imports `PageSizeList` from `layout`. The rest of the applier already works with `app.layout2` types like `PathHolder` and `PageSizeState`. I'd rather not move `ScratchBuffer` into layout2 as it stands, because it is a generic io utility. So I'll write a small private class in this file that does only what the spread needs. It keeps the raw chunk sizes and exposes `start` and `end`, the smallest and largest positive sizes, each falling back to 0 when there is none. `addEmptyChunk` adds a chunk of `start` fresh `PathHolder`s, but only while the buffer is empty. `findFirstEmpty` flattens the chunks in order and returns the first holder whose `pathBuilder` is null. I'll import `app.layout2.PageList` under the alias `PageSizeList` so the other references in the file don't have to change.

Edge cases: if every chunk size is zero or negative, `start` is 0. The chunk that gets added then has no holders, and `findFirstEmpty` returns null. I still need to check how the fill loop handles that null, and that it uses only these members and nothing else `ScratchBuffer` offered. I also need to confirm that `PageList` takes an `ArrayList` of holders and exposes `items`. I should search for other callers of `ScratchBuffer` and the old `PageSizeList` before deleting them. Tests should pin down that `start` and `end` ignore non-positive sizes, that repeated `addEmptyChunk` calls leave exactly one chunk, and that `findFirstEmpty` skips filled holders.